The card tests drive the app through labels that no user ever sees, such as "My accounts transactions tab", "Conclusion done" and "Status canceled". They read like internal description strings, not on-screen text. Because the tests depend on these names, they break as soon as those descriptions change, and they say nothing about what a person actually taps. The steps should follow the screen as a user sees it: visible text where it is clear, such as the Transactions tab or the "Cancelled" status, and a stable view id where the visible text is too generic to pick out one control.

Two card scenarios open a product, switch to its movements, and check an entry. After a confirmation a card scenario dismisses the conclusion screen and goes back to check the result. The tab is reached with "tap My accounts transactions tab", the conclusion screen is closed with "tap Conclusion done", and the cancelled card is checked with "wait Status canceled". The step runner resolves these as text on the screen. So the tests are tied to description strings rather than to what is rendered, and the app's labels are probably being brought in line with the visible wording. The account, transfer, QR and cart tests use the same kind of labels, and they need the same treatment.

For the tab, the visible label "Transactions" is the natural target. It is exactly what a user taps, and it stays readable in the scenario strings. The conclusion button is a different case. Its visible text is probably something generic like "Done", which could match other controls, so I target it by id as #conclusion_done_button. Steps like #change_credit_card_limit_confirm_bt already do this. I could have picked ids everywhere, but that would make the scenarios harder to read. I could also have kept the old phrases and renamed the app's descriptions back, but that just keeps the mismatch between the tests and the screen. So I use text where it is clear and ids where the text is ambiguous.

The cancelled-card check has a spelling detail to watch. The old expectation is "Status canceled", but the card's status is probably rendered as "Cancelled". I wait for "Cancelled" so the check matches the actual label and not a description.

I need to check how "tap Transactions" is matched. The Activity menu has a "Transactions cart" entry, so if matching is by substring rather than whole text, the tap could land on the wrong element. In these card flows the step runs right after a product's detail screen opens, so the tab should be the only match. The runner's matching rule still needs a look to be sure. "tap Confirm" and "tap Options Credit Silver" stay as they are; only the labels that drifted change.

The same rename runs through the account, transfer, QR-code and cart tests. The transfer confirm buttons move to their ids, the share option becomes "PDF", and the notification channel becomes "SMS". I should grep the rest of the suite for any remaining "Conclusion done", "Transfer confirm" and "My accounts transactions tab" phrases. The tests themselves should still pin down the same behaviour: each card kind shows its details and movements, the new credit limit of 2,750.00 € shows after confirming, a 120.00 € payment appears in the card's movements, the 5 % payment option persists, and a stolen-card cancellation leaves the card marked as cancelled.